The interface that status enums implement to expose their protocol value is being renamed to ValueProvider. ProtocolStatusUtils still refers to the old EnumValueHolder name in its code and its doc comment, so it falls out of step with the rename. It should use ValueProvider, with lookups working as before.

Today findEnumByValue walks enumClass.getEnumConstants(), casts each constant to EnumValueHolder, and returns the first whose getValue() equals the given value. If nothing matches, it returns null. A null argument also gives null, because the comparison is getValue().equals(value). The doc comment names EnumValueHolder twice, once for the comparison and once for the rule that every constant must implement it. Once the interface is renamed, both the cast and the comment point at a type that no longer exists under that name.

The fix is a plain rename. I update the cast and both mentions in the comment, and leave the loop, the equals comparison and the null-on-miss result alone. No adapter or alias for the old name is needed. The status enums probably need to implement ValueProvider too, and any other reference to EnumValueHolder needs a look. A test should pin down that a matching constant is returned, and that an unknown value and a null value both return null.